The promo scheme DAO, like several sibling DAOs, refers to the Room and SQLite support types only through short, opaque names: a database class `r1.c0.q`, an insertion adapter `r1.c0.k`, a query `r1.c0.s`, and one-letter methods such as `b()`, `k()`, `p()` and `l()`. Nobody can tell which transaction or binding step each call is, so the code is hard to review and hard to keep in step with the Room library. I want these DAOs to use Room's public API names, with insert, transaction and query behaviour left exactly as it is today.

Today `PromoSchemeDaoImpl` holds its database as an `r1.c0.q` and its writer as an anonymous `r1.c0.k<ListRecord>`. The writer overrides `d(r1.f0.a.f, ListRecord)` to bind fifteen values and `b()` to return an INSERT OR REPLACE into `promo_scheme_map`. `insertAll` calls `b()`, `a()` and `k()` on the database, then `e(listRecords)` on the adapter and `p()`, with `l()` in a finally block. The lookup builds an `r1.c0.s` with `d(sql, 4)`, binds owner id, item id and the date twice, and runs it through `r1.c0.a0.b.b(...)`. It reads two columns and calls `f()` on the query in its finally. The comments already explain the intent ("the p() call is reached only if the adapter call returns normally"), but the names hide it.

The cause is only naming. Each opaque call lines up with one step of Room's usual generated DAO pattern. `b()` asserts that no suspending transaction is open, `a()` asserts that the caller is off the main thread, and `k()`, `p()` and `l()` begin, mark successful and end the transaction. `e()` on the adapter inserts the list, `d()` and `b()` on the adapter bind the entity and create the query, and `s.d`/`f()` acquire and release a pooled query. The plan is to write the fully qualified `androidx.room` and `androidx.sqlite.db` names in place of each of these. I am choosing qualified names rather than new imports so each replacement stays local. That matches what I am doing in `TransactionPriceSurveyDetailDao`, `OsaTransactionDao3` and `BrandDaoImpl`, where fields become `RoomDatabase`, `EntityInsertionAdapter` and `SharedSQLiteStatement`, and overrides become `bind`/`createQuery`.

I am not restructuring anything. The order of the two calls before `beginTransaction`, the try/finally shape, the SQL text, the fifteen bind positions and the four query binds all stay as they are. The comments that cite `p()` and `l()` by their old names are now stale. I should reword them to say `setTransactionSuccessful` and `endTransaction`, or they will confuse the next reader. The three bare `new AtomicBoolean(false)` calls in the constructor do nothing visible, and I leave them as they are.

The cursor column lookups still go through `r1.v.w0.a.e(cursor, "scheme")` and the same helper for `"value"`. I can't tell from this file which library helper that is. It probably resolves a column index, but I am leaving it untouched here and it still needs a look before I rename it. The override signatures are the main edge case. `bind` and `createQuery` must match `EntityInsertionAdapter`'s abstract methods exactly, or the anonymous classes fail to compile. `@Override` will catch a mismatch. `DBUtil.query` takes the same four arguments the old helper did, so the `false, null` pair carries over unchanged.

The superclasses `SurveyFieldDao`, `PriceSurveyDetailDao`, `OsaTransactionDao2` and `BrandDao` may declare abstract methods, or be wired through a database class, that still use the old type names. The generated database class that calls these constructors also needs a look so it passes an `androidx.room.RoomDatabase`. Further DAOs probably need the same sweep for consistency.

A test should pin behaviour, not names. Calling `insertAll` twice with the same id should leave one row holding the second values. A lookup with a store-specific row and a store-0 row active on the given date should return the store-specific scheme and value. A date outside both rows' day range should give no match. An adapter that throws during `insertAll` should leave the database with no open transaction, which proves `endTransaction` runs in the finally block. Running lookups repeatedly should not exhaust the query pool, which shows `release` is still called.